The walk settings screen breaks once the pet's stored walk update rate is no longer held as a plain Int. Preselecting the current update rate, detecting unsaved changes, and deciding what to save must keep working. Leaving the rate untouched should still send no request and raise no exit prompt, and picking a different rate should still save it.

Today WalkSettingsActivity compares pet.walkUpdate directly against entries of updateRateOptions in three places. The first is preselection via indexOfOption. The second is the change check in submitChanges, which only puts "walkUpdate" into the request map when the value differs. The third is isEditing, which deliberately mirrors submitChanges so the exit check fires only when saving would send something. The pet's walkUpdate field is probably becoming a wider numeric type such as Long, while the options stay Int. Kotlin will not compare a Long to an Int with != and will not pass it where an Int is expected, so all three sites break together.

I'll narrow at the point of reading with walkUpdate.toInt() rather than retyping updateRateOptions. The options feed the spinner index and the value written into the map, and that write should keep sending the same Int. All three sites must change identically, or isEditing and submitChanges drift apart. One edge case matters: toInt() wraps values outside the Int range. A stored value that isn't in the list already falls back to the first option, as the existing comment warns. A test should cover three cases. A stored rate that matches an option gets preselected. Leaving it unchanged yields an empty map and isEditing false. Choosing another option puts exactly that Int under "walkUpdate".